The program needs a small question popup: a localised question with Yes and No buttons, centred over the main window (or over the screen when there is none). Choosing an answer closes it and runs the matching action. It has to look and respond like the existing document-list dialog, with the same background, the same click-on-release behaviour and the same wheel scrolling. Right now that behaviour exists only inside the dialog's window class, so a second kind of window cannot get it without copying it.

DialogWindow does all the widget work itself. In paint it fills the window with a fixed light-grey BACKGROUND, sizes the dialog's root widget to the window, then lays it out and paints it. In the button handlers it remembers the widget under a button-1 press in `pressed`, and on release it calls mouseClicked only if the widget under the pointer is that same widget. Buttons 4 and 5 are wheel steps. They go up the parent chain until some widget's mouseWheel accepts them. None of this is specific to dialogs, but it lives in an X11TitledWindowHandle subclass. The new popup is an X11PopupWindowHandle, and that class has no use for the dialog.

I'll move this logic into a small package-private WidgetHost class that both windows own. Inheritance won't work because the two windows extend different handle classes. WidgetHost takes a Supplier<Widget> for the root. DialogWindow passes dialog::getRootWidget, so it still asks the dialog on every paint and event, just as it does today. The popup passes a lambda returning its fixed root. The constants and the `pressed` field go with it. Each window gets its own host, so one window's press state can't affect a click in the other. DialogWindow's overrides shrink to one-line delegations and keep their current behaviour.

Popups.show dismisses any open popup first, so only one is open at a time. Each button dismisses before running its action, and a null action is skipped. The test should start the application, click Yes and No through the X server, and check that each runs its own action exactly once and closes the popup. It should also check that dismiss runs neither action. The dialog's existing behaviour should stay the same.